On the stamp detail screen, tapping the purchase button or the retry button does nothing. Also, the first time a user successfully buys a stamp set, the screen fails when recording the purchase instead of showing the set as owned. Both buttons should work, and first-time purchases should complete normally.

In the view setup, the fragment looks up purchase_button and retry_button with findViewById but throws the result away. No listener is attached, so taps never reach the fragment's onClick. The fragment already acts as the click listener for other views, so the fix is to pass `this` to setOnClickListener on both. I still need to check that onClick handles both ids.

The second problem is in the success branch of case 45. It sets stampModel.purchase.isPurchased = true, but a set that has never been bought probably has no PurchaseItem yet, so purchase is null and this throws. I could skip the flag when purchase is null, but then the model would not show the set as purchased. Instead, when purchase is null I create a PurchaseItem from stampModel.getProductId() and then set the flag, so onFreeStampGranted runs as before. A test should cover a success result while purchase is null and check that isPurchased ends up true. It should also check that both buttons call the fragment's click handling.